The Robolectric sign-in and sign-up tests each carry their own private copy of the same "wait on the main looper until a condition holds" helper, and the copies have drifted apart: the sign-in one also waits for Compose to go idle, the sign-up one does not. The wait should be written once and shared by both tests, behaving the same in each, so that future screen tests can reuse it instead of copying it again.

Right now SignInTest has a private awaitOnMain that loops until `done()` returns true, failing with "timed out" once a 10 s deadline passes. Each pass idles the main looper through ShadowLooper, calls `compose.waitForIdle()`, and sleeps 20 ms. SignUpTest has a near-identical copy that skips the `waitForIdle()` step. The screens' coroutines resume on the main looper, so both tests need this pump. The duplication is why the two copies have already diverged. I'll write one version as an extension on ComposeTestRule in a shared test file. Making it an extension rather than a plain function taking the rule reads naturally at call sites as `compose.awaitOnMain { ... }`, and it can call `waitForIdle()` directly. I'll keep the sign-in behaviour: idle the looper, wait for Compose idle, then sleep.

In SignInTest I delete the private helper and the now-unused ShadowLooper import, and point both calls at the shared version: the wrong-password message check and the token-plus-Home check. SignUpTest gets the same treatment. It also gains the `waitForIdle()` step, which should only make its wait more thorough. Its follow-up `compose.waitUntil` for Home can stay as it is. The condition lambdas stay unchanged, so the existing assertions are what pin this down. Both tests should still pass, and a stuck condition should still fail with "timed out" after 10 s.